In non-production builds, the debug mode button in the top end corner of the screens does nothing when tapped, so developers and testers have no way into the debug settings from the app. Tapping it should open the debug screen on any activity whose layout has the button. Production builds must keep the button inert, so store users never reach the debug tools.

Today BaseActivity2 only calls super in onCreate and never looks for the debug_mode_button that some layouts carry, so nothing gets a click listener. The fix belongs in the base class, because every subclass sets its own content view. Finding the view in onCreate would return null, since subclasses call setContentView after super.onCreate. I am using onPostCreate instead, which runs after the subclass's onCreate has finished. I prefer that to adding the wiring to each activity. Layouts without the button give null, so I guard against it. I also check DeviceUtils.isProduction() so the store build leaves the button with no action. The listener starts DebugModeActivity with a plain Intent.

This needs imports for DeviceUtils, DebugModeActivity and the app's R class. In ConfigurationManager, the debug screen's choice to use the embedded configuration should override a configured name. getResourceId also moves to getField, probably so inherited fields resolve too. A Robolectric test should start from GlobalActivity in a LOCAL build, click the button, and assert that DebugModeActivity opens and shows its details. It should also check that a STORE-configured build leaves the click with no effect.